The shelf edit tests each carry a private helper that builds raw touch events by hand to long-press a book cover. That duplicates the tap logic the shared test screen helper already has, and it skips that helper's setup: the app-wide tap rate limit is not reset, and the looper is not idled before the press. A long press should be as easy to write in a test as a tap. It should also behave the same way, so any test can put the shelf into edit mode on a chosen book in one line.

Right now ShelfAfterEditTest has holdLake. It finds Lake's cover, computes the centre in window coordinates, and dispatches ACTION_DOWN to root. Then it idles a second, dispatches ACTION_UP with the current uptime, and idles again. MainScreen.touch does nearly the same for a tap. The differences are that it idles first, calls Util.resetLastClickTime because taps are rate-limited app-wide, and sends the UP 50 ms after the DOWN. Two copies of this gesture code will drift. Also, holdLake never resets the click time, so whether a long press registers right after an earlier tap probably depends on timing.

I'll fold both gestures into one private press routine in MainScreen that takes a hold time, and keep touch as the zero-hold case. A new public hold passes 1000 ms, which should be past the long-press threshold. I'm not exposing a raw DOWN/UP API, because the tests only ever need a tap or a held press, and one shared path keeps the rate-limit reset and the idling consistent.

One edge case is the UP event time. For a tap it must stay 50 ms after DOWN. For a hold it must reflect the real elapsed uptime, or the framework may not treat it as a long press. Taking the maximum of now + 50 and the current uptime covers both cases.

In the test, both scenarios switch to MainScreen.hold on Lake's cover, and the now-unused SystemClock and MotionEvent imports go. The tests themselves pin down the behaviour. After the hold, the lifted finger must leave edit mode so a tap on Pine picks it. Moving into a new folder must then close the panel and the edit bars, and deleting must close the edit bars.